Loading base mode info can end silently: when the server returns a blank body, or one that doesn't parse, neither the success nor the error callback fires. Callers then wait forever, e.g. a spinner never stops. Such responses should be reported as errors so the UI can react.

In BaseModeViewModel, onResponse reads the body. If it is non-blank, it tries to parse it into result, all inside runCatching. Afterwards, when result is non-null, it sets baseModeInfo.value to result!!.data and passes data to onSuccess through let. A blank body or a parse failure leaves result null, and the existing comment admits that neither callback runs in that case. There is also a quieter gap: a non-null result whose data is null updates baseModeInfo, but it never calls onSuccess either. So that case also leaves the caller hanging.

The simplest fix is a separate check after the success branch. When result?.data is null, call onError with an IllegalStateException describing an empty response. This one condition covers a null result and a null data field alike, and it leaves the success path unchanged. I'll update the comment to match. Tests should cover three cases: a blank body, a malformed body, and a body with null data. Each should hit onError exactly once and never onSuccess. A valid body should still call only onSuccess.